When a player picks from a pending token selection, the token used up is whatever biome token is in the remembered hand, or else the first one in the inventory, of any rarity. Swapping a cheaper token into that hand before picking spends it in place of the token that opened the selection. Only a token of the selection's tier should be checked and consumed.

Right now findToken in BiomeTokenCommand takes the stack in the hand recorded under "biometokens.pending_hand" if it is any BiomeTokenItem. Otherwise it takes the first BiomeTokenItem in slot order, and consumeToken shrinks that stack. Nothing ties the token back to the selection. So a shiny rare can open the menu and a plain rare gets spent. The selection's SelectionEntry already carries bucketName and shiny, so I'll give BiomeTokenItem an isTierOf(entry) check that compares the item's own bucketName and shiny against it. Matching on the locked biome would be too strict, so the fallback accepts any biome of the right tier.

The entry has to be fetched from PendingSelection before spawnFromPending runs. The command notes that the spawn clears it, so the same entry gets passed to both findToken and consumeToken. The test should open a selection with a shiny_rare token, swap a plain rare into the hand slot, and pick. It then asserts that the shiny stack is emptied and the rare remains.